The hand-kept binding classes, this constraint-item one among them, call their base binding class through short, unclear method names and a helper whose meaning is hard to follow. They should use the standard data binding library's names and signatures for mapping views, invalidating, rebinding, executing and reporting field changes, and implement every method the base class requires. This matters so that they build and run against the library and are readable.

Right now ConstraintItemBinding maps its single root slot with h_2.q0(root, 1, null, null). Its constructor calls o0, which sets dirtyFlags to 1 and calls t0. j0 clears the flags, m0 reports whether they are non-zero, and r0(int, int, Object) always returns false. These names do not match the ViewDataBinding API, so these methods probably do not override anything there. I am switching to mapBindings(null, root, 1, null, null), where the leading null is the component argument. The other renames are invalidateAll, requestRebind, executeBindings and hasPendingBindings. onFieldChange needs the library's parameter order, with the Object in the middle (int, Object, int), not just a new name. The layout binds no variables, so I also add a setVariable that returns false, which the base class probably requires.

Every method body stays as it is, apart from the renamed calls. The same renames go across the sibling bindings, such as AboutStepBindingImpl, VoucherItemBinding, RatingCardBindingImpl, NpsRatingViewBinding and ProvinceRowBinding, so that they build together. SingleViewBaseBinding still needs a look to confirm it extends ViewDataBinding. A test should build the binding on a ConstraintLayout root and check these points:
- the root's R.id.dataBinding tag points at the binding;
- hasPendingBindings is true after construction and false after executeBindings;
- setVariable and onFieldChange both return false.